The IM login callback records whether the RTM server login succeeded by calling an explicit setter on ChatActivity. That state is now to be reached as a plain Kotlin property, so the callback should set it by property assignment. Login and retry behaviour must stay the same.

DoLoginImCallback runs on the UI thread through activity.runOnUiThread. On success it logs "IM登录成功", marks the RTM login as done and subscribes to peers' online status. On failure it marks the login as not done and checks whether the error string equals "RTM ERROR 8 LOGIN_ERR_ALREADY_LOGGED_IN" before retrying. Both paths call activity.setHadLoginRTMServer(...). Since ChatActivity is moving, or has moved, to exposing the flag as a Kotlin property, the natural Kotlin form is to assign hadLoginRTMServer directly. That reads better than keeping a Java-style setter.

I only change the two writes, so the logic around them stays as it is: the same values are set at the same points, in the same order relative to the other calls. ChatActivity itself needs a look to confirm that hadLoginRTMServer is a mutable property this callback can reach. Any other callers of the old setter probably need the same change. A test should check that the flag is true after a successful login and false after a failed one.